The phone-call receiver tells the rest of the app about incoming and answered calls by posting events with bare numeric codes. That makes it hard to see what each event means, and hard to find the subscribers that handle it. The posts should refer to the app's named event identifiers, and the behaviour must stay exactly the same, so call handling and stopping voice talk keep working as they do today.

Right now PhoneCallReceiver's PhoneStateListener posts BaseMessageBean events through EventBusUtil with literal ints. On CALL_STATE_RINGING it posts 41148 and then 41077. On CALL_STATE_OFFHOOK it posts 41149 and then 41077. Nothing in this file says what those numbers mean. I'm doing the same cleanup in the screen receiver and the push receivers, where 41154 and 40978 get the same treatment. JPushReceiver already implements EventConstant and uses the name directly. Here I'll import lanvitia.operation.constant.EventConstant and qualify each name instead of implementing the interface, because the receiver only needs three values.

The names I'm targeting are PHONE_CALL_STATE_RINGING, PHONE_CALL_STATE_OFFHOOK and EVENT_STOP_VOICE_TALK. Each one has to be checked against EventConstant to confirm it exists and equals the literal it replaces (41148, 41149 and 41077). Otherwise subscribers would silently stop receiving the event. The order of posts within each case and the empty default branch stay the same. A useful test simulates each call state and asserts that the same two event codes are posted, in order, as before.